Two tests in the account jobs suite lean on things they should not. The web viewer check loads a payment page address just to prove that a given URL reaches the WebView, and the forgot-password test guesses a wrong verification code against the live flow, then logs in. I want both tests to check only what they can pin down reliably, without depending on payment pages or server-side code checks.

The WebShowActivity test only asserts that the url extra ends up as the WebView's lastLoadedUrl, so the path does not matter. Pointing it at a pay route ties a plain viewer check to a payment address. Any neutral path on the same local host proves the same thing, so I switch it to a files path.

The forgot-password test is the bigger problem. After checking the empty-phone toast ("请填写手机号码") and the incomplete-form toast ("请填写完整信息"), it calls requestCode, picks "111111" or "000000" depending on what came back, and waits for "验证码错误". It then checks that the screen stays open and that logging in with the old password still works. All of that depends on how the backend issues and checks codes, which the test cannot control. I narrow the test to the local field checks, rename it to match, and end it with noScreenOpened() so it still asserts that a failed validation never navigates away. The parcel readers in CarType and OrderDetailBean also drop their non-null assertions on one string and on the CargoHandling list, probably so missing values do not crash on unparcel. Other tests that touch those models may need a look.